The discount-goods selection response model exposes its `items` as a plain string. Screens that list discountable goods therefore cannot iterate the entries or read their fields. They also cannot flip an entry's `selected` state when the user checks it. The model should yield a typed list of goods entries whose selection state callers can change.

In `SelectDiscountGoodsModel`, the inner `SelectDiscountGoodsEntity` holds `items` as a `String` and returns it as one. The nested `SelectDiscountGoodsDetail` class already describes a single entry with `goods_id`, `price`, `goods_name` and `selected`, but nothing links that class to `items`. So the JSON parser can't map the array onto it, and callers get no typed data. I'll make `items` a `List<SelectDiscountGoodsDetail>`, with the matching getter and a `java.util.List` import. That follows the fix I'm applying across the sibling models, such as `RefundListModel`, `CompanyVideoModel` and the `*ThumbUp` beans.

`selected` is UI state and not a server field. It currently has no setter, and an adapter needs to toggle it. I'll make the field public instead of adding a setter, which matches how `delete` is being exposed in the thumb-up beans. Any existing caller of `getItems()` that expects a String will break, so those call sites need a check. A test should parse a sample response with several goods and confirm that `getItems()` returns each detail with its fields populated and `selected` defaulting to false.